When loading favorites fails, the favorites screen shows an error toast whose text is hard-coded in English. That text cannot be translated and does not match the app's other error messages. The toast should use the app's shared, localizable error message.

In ProductFavoritesFragment, the loadEvents observer shows a toast when getContentIfNotHandled() returns a value, and the message is the literal "Something went wrong. Try again later." Because it is inline, it skips string resources. That means no translations and no single place to change the wording. The project's R class lives in com.galdatec.hatch, and there is a generic error string, error_fatal, that I can reuse. I'd rather reuse it than add a new string just for this screen, which would repeat the message. Toast.makeText has an overload that takes a resource id, so I only swap the argument and import com.galdatec.hatch.R.

I should check that error_fatal exists in the default resources and has suitable wording in each locale, since its exact text may differ from the old literal. The one-shot behaviour stays as it is: the toast appears only once per unhandled event. A test, probably Robolectric or instrumented, should trigger a load failure and check that the toast text equals the resolved error_fatal string.